The product list presenter hands results to two separate callback interfaces, one for recommended products and one for followed products. Both carry the same page of products to the same view method. We want a single listener type for "one page of recommended or followed products", so the presenter and the response callbacks agree on one contract. That leaves less duplication and fewer mismatched types to keep in sync.

Right now ProductListPresenter imports both RecommendCallback and RecommendProductCallback. The follow-products request builds an anonymous RecommendProductCallback and passes it to FollowProductsResponseCallback, whose onRecommendProduct receives a RecommendProductBeanResp. Meanwhile the nested RecommendProductView class implements RecommendCallback. Both paths end up in showRecommendProduct, as the comment notes, so two interfaces for one payload is needless.

The response callbacks in app.api, RecommendProductsResponseCallback and the FollowProductsResponseCallback that extends it, now take a RecommendProductListener. That interface has a single method, onRecommendProduct(RecommendProductBeanResp). I switch the presenter to match: the anonymous follow callback and RecommendProductView both implement RecommendProductListener, and the two old imports give way to one. The follow callback's body stays as it is, including its silent drop of a null result or missing activity. I could keep one of the old names, but a neutral listener name fits both recommended and followed pages. Other users of RecommendCallback or RecommendProductCallback across the project probably need the same switch and still need checking. A test should confirm that a parsed page reaches showRecommendProduct through both the recommend path and the follow path.